The fee-scale screen still saves the doctor's profile through the old API client and result parser, while the other profile and password screens are moving to the shared HTTP helper and response parser in the download package. Saving fees should use that same path so success and failure are judged the same way everywhere.

Right now `call()` in FeeScaleActivity posts to /doctor/edit/ with `ApiClient.doctorInfoParams(doctor)`. It parses the reply with `ApiResultParser.parseApiResult` and maps it through `EcgDataUtil.resolveMappedValue` to 139 on success or 140 otherwise. EditInfoActivity, EditSexActivity and ForgetPwdActivity are switching to `HttpApi` and `ResponseParser`. `ResponseParser` and `resolveMappedValue` both read the server code from `getCount()` when deciding success, so this screen should go through the same parser. Otherwise it could judge success differently from its neighbours.

I only swap the imports and the three call sites. I keep the endpoint and `doctorInfoParams` as they are. The comment notes that this screen differs from the EditDoctorInfo endpoint, and changing that is a separate question. I still need to confirm that `HttpApi.doctorInfoParams` builds the same fields as the old helper. I also need to check whether anything else still imports the old api package before it can go. A test should pin down two things: a reply with code 200 maps to 139 and any other code maps to 140, and the request still targets /doctor/edit/.